Some local variable names in the Android utility helpers are misleading or misspelled, which makes the code harder to read and review. In the current-process-name lookup, the process list and each entry are named as if they were activities. In the screen-info builder, the density value is misspelled. These should be renamed to say what they hold, with no change in behaviour or output.

In the process-name fallback, `manager.runningAppProcesses` goes into `runningActivities`, and the loop calls each element `activity` even though it is a running-process record with a `pid` and a `processName`. A reader could easily take this for an activity lookup. I'll rename the list to `runningProcesses` and the loop variable to `processInfo`. The null/empty guard, the pid comparison and the early return of `processName` stay the same. In the screen-info method, `dendity` is a typo for `density`. It appears in the density line and in both dp divisions, so every use has to change together or the code won't compile.

This is a rename only. I'm leaving logic, the Chinese labels and the odd indentation on the density line alone, and I won't touch other names like `w_screen`/`h_screen` to keep the change narrow. Similar cleanups are probably being made in sibling utility objects at the same time. There is nothing new to test. At most I'd check that the screen-info string is identical before and after, for example that 1080 px at density 3.0 still reports 360dp, and that the process-name fallback still returns the matching process name.